The crash-session metadata store, which writes the user id and custom keys under one directory per session, is called `FlagRecord`. A token-refresh class elsewhere shares that name, which misleads readers and forces import aliases. The store needs a name that says what it does.

In the runnable `c_2`, once a change is marked I cast `metadata.b` to `FlagRecord`. The string path then calls `writeString` with `metadata.d_3` and the reference. The keys path calls `writeMap` with the map and `keysMap.a`. That class writes a session's user id and custom keys to files under a root directory, so it is a file store and has nothing to do with flags. The recaptcha token refresher is also called `FlagRecord`. Because of that, at least one Kotlin file imports it under an alias. I want each class to carry its own name rather than patch around the clash with aliases.

I am renaming the class to `MetadataFileStore` and keeping its package and behaviour. Here only the import and the two casts change. Every other user also has to be updated, including the tests that build `m_2` from a temp dir. The checks still need to show that a changed user id and changed keys get written. The only test I want to pin down is that the code compiles and those tests still pass.